Network response handling in the login screen and the other communication listeners switches on bare integers such as 9, 10 and 35. The Facebook preference keys are also repeated as string literals in more than one class. Readers have to guess what each number means, and a typo in one copy of a key would quietly split the stored data. Request types and preference keys should each be named once, in one shared place, and be used everywhere by that name. Behaviour must not change.

In the login activity, the success handler switches on response.mRequestType with case 35 for the Facebook user info request. The error handler uses case 9 for the chatin registration and case 10 for the chatin login. The only clue to what they mean is a nearby comment. The Facebook id and name are written with the literals "pref_fb_userid" and "pref_fb_username", and UserMe reads the same two literals back. LoginManager, LocationManagerHelper, PrivateRoomManager and Server all pass or compare the same kind of raw numbers. The cause is plain: no single definition exists that ties a request id to its meaning.

I'll put the request ids in RequestType and the preference keys in Prefs, then switch this file to RequestType.GET_USER_INFO_FB, REGISTER_SERVER and LOGIN_SERVER and to Prefs.PREF_FB_USERID and PREF_FB_USERNANE. An enum would read better, but mRequestType is an int that is passed through NetworkManager.addListener and the worker requests. So the constants must stay compile-time ints to remain usable as case labels without touching that plumbing. The key name PREF_FB_USERNANE has an odd spelling. Since UserMe uses the same identifier, I'll keep it consistent rather than rename it in half the callers.

The main risk is a mismatched value. Each constant must equal the old literal exactly: 35, 9 and 10 here, the values Server sends, and the string values of the keys. Otherwise responses would stop reaching their case, or stored Facebook credentials would no longer be found after an upgrade. A test should pin the constant values and the key strings, and check that a type-35 response is still routed to the Facebook branch.